The data binding classes for the web view screen and the other screens don't compile against the real ViewDataBinding API. They lack the required setVariable and onFieldChange overrides, and the web view binding still points to FixedWebView's old package. Each binding needs to build as a complete subclass.

Right now WebViewBinding extends WebViewBindingBase and only handles its dirty flags in executeBindings. It never overrides setVariable or onFieldChange. ViewDataBinding declares those as abstract, so a concrete binding has to supply them or the class won't compile. It also imports FixedWebView from com.pelnemex.watermark.ui.widget, but the widget probably lives in com.pelnemex.common.widget now, so the import has to point there. These layouts declare no variables and observe no fields. The honest implementation is to return false from both methods, meaning "no such variable" and "nothing to rebind". That is better than inventing variable ids.

The same gap exists in ListBinding, UserBinding, AboutBinding, FeedbackBinding, GridBinding, GridDoneBinding and ListRefreshBinding, so they all get the same two overrides. The Impl classes still call the short names a(), h(), e() and c(), and those need to move to mapBindings, invalidateAll, requestRebind and hasPendingBindings so they match. A build that compiles every binding is the main check. A small test should confirm that setVariable returns false for any id.